Tapping metal frames or big prints on the home page does nothing today. The loading step the home page starts for these products finishes without ever opening a screen. For metal frames, the user should get a download prompt when the frame resources still need downloading, and otherwise go straight to choosing a design. For big prints, the user should always see the big-print notice first and then reach its design choice. Opening a product this way should also clear the leftover selection, as the other home-page products already do.

Right now `CalendarLoadingTask.doInBackground` returns null for every owner, and there is no `onPostExecute`. So when a `HomeWebInterface` hands it a metal-frame or big-print message, the task runs and nothing follows. The gallery and photobook-cover owners also go through this class, so the home behaviour has to stay confined to `HomeWebInterface` owners. For the others I keep returning null and return early in `onPostExecute`, before any cast of that null result.

For a home owner I decide in the background whether a dialog is needed. For big prints (a non-empty `productKey`) it always is. For metal frames it depends on `Result.needsDownload(home)`. Keeping that check in `doInBackground` moves the download test off the main thread, which is the point of running this as a task.

In `onPostExecute`, false means: start `MetalFrameDesignSelectActivity` and clear `BookMarkList.bookmarks`. This follows the pattern `PhotoFrameTask` is getting. True means: show `BigPrintDialog` or `MetalFrameSelectDialog`, with a `DialogDismissHandler` carrying this task and the code 9 for big prints or 7 for metal frames. I still need to check that `DialogDismissHandler` handles those codes and opens the design choice after the dialog closes.

A test should pin down four cases:
- A metal frame with no download needed opens the design screen directly and empties the bookmarks.
- A metal frame that needs a download shows the prompt instead.
- A big print always shows its notice first.
- Dismissing either dialog leads on to the design choice.